The image-metadata mapping in CourseViewHolder still goes through the StudyGroupMapper object, unlike the other call sites in the codebase that are moving to the top-level extension. This one should read the same way, so the old object-style access can go away without breaking this view holder.

CourseViewHolder binds a PlaylistItem. It turns playlist.cover into an image url by calling StudyGroupMapper.toImageMetadata(playlist.cover), taking .image, and falling back to an empty string through orEmpty(). The comment explains that the empty string stands for a missing cover. Other call sites move at the same time: AddCommentViewModel, PlaylistViewHolder, ChallengeMapper, SyvaVelRepository, AccountOrgNoAccessViewModel, the campaign-page mapping and GroupFeedManager. They now import app.studygroups.mapper.toImageMetadata and call it as an extension on the receiver. That points to the mapper becoming a top-level extension function. If the object goes away, this file must change too or it stops compiling.

My edit is small. I swap the import and call playlist.cover.toImageMetadata(), keeping ?.image.orEmpty() as it is so a null result still gives an empty url. The extension probably accepts a nullable receiver, since the old call passed cover straight in, but that is worth checking. I am not keeping a wrapper in the object, because the other call sites are dropping it. A bind test should still show the cover url, and an empty url when there is no cover.